The month calendar screen has no test showing that paging forward to a later month fetches that month's events from the server. The only coverage checks that the grid adapter draws dots and hides numbers for days outside the month. That says nothing about whether days beyond the range loaded on opening are ever requested. If that download breaks, events further out silently never appear. I want a test that opens a calendar-type schedule against the stub server, moves forward two months, and checks that an event there gets downloaded.

Today the test class holds one test. It builds an activity, feeds the month grid adapter a list of days, and checks the event dot and the hidden number for a day from the neighbouring month. Nothing touches the network or the database. The behaviour I care about is that moving to a later month triggers a download of the days past what was loaded at opening. It lives in the calendar activity and its sync path, which this test never reaches. So the test has to run end to end: a stub server, a real schedule item, the real navigation, and a check on where the data lands.

For server data I start from the shared sample data, read from the `stubs.data` system property with `stubs/data` as the default. I must not edit it in place, so I copy the top-level files and the `tables` directory into a `TemporaryFolder`. Then I append rows to the copied JSON tables with a small helper. The rows are an item 7610 of type event named "Lantern Parade", a relationship placing it under parent 7600, and an event 7611 whose start is 18:00 and end 19:00 on the chosen day. `StubServer.start(copy)` serves that copy, and the `finally` block stops it.

The date needs care. I set the day of month to 1 before adding two months, so a run on the 31st can't overflow into the wrong month. Then I set the day to the 20th, which exists in every month. That also places the event well past the days the screen loads on opening, which is the point of the test. I format the time locally with `SimpleDateFormat`, matching the string shape of the other event rows. Whether the server side expects that exact format probably still needs a check against the existing sample events.

On the app side, I insert item 7600 into the main database as a `Schedule` named "Calendar", with an extra property `scheduletype` = `calendar`, inside a lock/unlock pair. Then I ask the navigation manager for that item's intent and assert it resolves to `CalendarActivity`. If that mapping ever changes, the failure says so directly rather than surfacing as a missing download. I override the paused AsyncTask executor with a direct executor so background work runs immediately. I build the activity with that intent, idle the main looper, and press `nextMonthBtn` twice, idling between clicks.

Where to look for the result is the subtle part. I expect the download to be written to the sync database, which is copied into the main one only on the next launch's migration. So I query `getMainTempDatabase()`, not the main database, for event 7611 and check that its `ItemId` is 7610. The network call may still finish on another thread despite the direct executor. I therefore poll, idling the looper, locking the database, querying, and sleeping 20 ms, for at most 250 rounds before asserting.

What the test pins down is narrow: two forward moves from today cause the server's event on the 20th of that month to reach the sync database. It does not check rendering of the dot for that day; the existing adapter test already covers drawing. No production code needs to change for this; it is coverage only.